The expert-order list's callback, which shows a returned message, cannot be subscribed to a LiveData, because it only implements a generic consumer interface with an onResult method. It should work as a standard lifecycle observer, so the activity can observe view-model results with it directly.

Right now OwnExpertOrderListCallback implements Consumer and does its work in onResult. It casts the input to a String and, when that string is not null, hands it to the stored OwnExpertOrderListActivity. LiveData.observe expects an androidx Observer, so this class cannot be registered there. LoadingDismissCallback is being moved from its unclear ih5 interface to Observer<Object> at the same time, and I want the two to match. I'll implement Observer<Object> and rename the method to onChanged. The body stays the same, including the cast and the null check. I keep the type parameter as Object, not String, so that the cast and the null guard keep working the way they do now.

Any call sites that pass this callback where a Consumer is expected, or that call onResult directly, still need a look and should switch to observe(owner, callback). A test should check that onChanged with a non-null String reaches the activity and that a null value does nothing.